The query-building code passes bare integers such as 7, 3 and 2 as condition operators, and passes 0 as a condition-group mode. A reader can't tell which comparison each number means without looking up the SQL layer, and a wrong number is easy to slip in unnoticed. The operator should be readable at every call site.

In TasksImpl, the profile-name filter builds a ConditionImpl from a ToUpper of SESSION_NAME, the literal 7 and the upper-cased filter text. The same 7 appears in UserHelper's matching filter. From context, 7 is the LIKE operator. Elsewhere, 3 is used for equality, 2 for greater-than in a HAVING on a count, and 0 for an OR ConditionGroup. The code behaves correctly, but the meaning lives only in the number.

I'll use the named constants that the Condition interface and ConditionGroup probably already carry, such as Condition.LIKE, EQ and GT and ConditionGroup.OR. That means importing Condition where it isn't imported yet, as here. A local constant in each class would copy the mapping, and a comment beside each literal could drift from the value. Each constant has to resolve to the same integer the literal had, so the generated SQL doesn't change. That is the thing to check: constructing a ConditionImpl with Condition.LIKE should give the same SQL as with 7. The same check applies to ConditionGroup.OR against 0. The other callers across the project also need to be swept so that no bare operator codes remain.